The message test, like several other UI tests, repeats its own sign-in wait on the mine tab. It can still be flaky: it may keep tapping an entry that has already disappeared, or match the nickname too strictly. Opening the mine page as the signed-in account should be shared and reliable across these tests.

Right now the message test looks up the account's nickname from the server state and waits for "我的". It then taps the "我的" node until the exact nickname shows, and after that calls `tap("我的消息")` until the first message text appears. That first loop duplicates what the invite, settings and community admin tests do. I am moving it into a shared `openMineAs(server, accountId)` helper, which matches the nickname as a substring and taps the first "我的" node. This test then only keeps the message-entry loop.

The second loop has its own problem. Once the messages page opens, the entry is gone, and a `tap` that waits for its text could sit until it times out. So I click the node that has a click action and contains "我的消息" directly, inside `runCatching`, and let the `waitUntil(15_000)` repeat. A test should pin that the first message text shows after signing in.